The shared base activity and the grouped-list adapter now expose clearer, descriptive method names, and the region picker screen still uses the old ones, so it no longer matches what its base classes provide. The region screen should work exactly as before against the current names: the debounced search refresh, the loading dialog while a region is saved, the delayed close, the side-bar jump to a letter group, the initial scroll to the user's region, and the tick redraw on selection. Nothing visible to the user should change; it just needs to build and behave the same.

The region screen leans heavily on inherited helpers. It debounces search by clearing and re-posting MSG_SEARCH_UPDATE on the activity's main handler with a 100 ms delay, then handles that message in its handleMessage override by calling refreshSearch. Saving a region first opens a progress dialog, and on success it posts finish 200 ms later on the same handler. The list side calls several adapter methods whose single-letter names (D, l0, C, W, and s on the super call) are unclear: they map a group index to its header position, announce the inserted group range after loading, map a group and child pair to an adapter position, and refresh one child row with a payload.

The shared BaseActivity now calls its handler field handler, opens the loading dialog through showProgressDialog, and dispatches messages to subclasses through handleCustomMessage. The adapter's methods carry descriptive names. Other activities such as the settings, video player and cloud gallery screens are being moved to the same names, and this screen has to follow, otherwise it keeps referring to members that are no longer there.

I am keeping this a pure rename at each call site: no new wrappers, no local aliases kept around for the old names. Each call maps one to one: D becomes getPositionForGroupHeader, l0 becomes notifyGroupRangeInserted, C becomes getPositionForChild, W becomes notifyChildRangeChanged, and the super call inside getChildViewType becomes super.getChildViewType. Arguments stay as they are, including the selected indices and the MSG_SELECT_UPDATE payload, so the rows that redraw remain the same.

The message hook needs the most care. If I only renamed the handler field and left the handleMessage override alone, it could still compile against a plain Handler.Callback-style signature and simply never be invoked, so search results would stop refreshing without an error. Overriding handleCustomMessage and calling its super keeps the MSG_SEARCH_UPDATE branch on the base class's dispatch path. I should check that the base still routes every message through that method and that no other subclass still overrides the old name. The getChildViewType override is another trap: it must delegate to the super method, not to itself, or it recurses.

The edge cases in the surrounding logic stay as they are and should survive the rename. The side-bar jump scrolls only when the header position is non-negative. The initial scroll runs only when selectedGroupIndex is at least zero, and selectedItemIndex may still be -1 there, which the child-position lookup must keep tolerating the way the old call did. The previous selection's row is refreshed only if selectedGroupIndex is non-negative, and in search mode only the tapped row is touched.

For tests, I want to fix the behaviour rather than the names. Typing several characters quickly should produce a single refreshSearch after the 100 ms window, which proves the new message hook is reached. Opening the screen with a saved region should scroll it to 40 dp below the top. Tapping a letter in the side bar should land on that group's header. Selecting a region should show the progress dialog, redraw both the old and new tick rows, and close the screen after about 200 ms. A compile check across the other screens that use these base members would catch any caller still using the old names.